The player GUI's naming is misleading. The method that receives the available video qualities and the selected one is called as if it removed ad breaks, and the time helpers use vague "get" names. Anyone reading or overriding these GUIs is pushed toward the wrong meaning. The names should match what the code actually does, across every GUI.

In this VOD full-screen GUI, the override called removeAdBreaks takes a list of Resolution and a Resolution. After the super call, it shows the quality label only when guiState.selectedQuality is non-null. So the method sets qualities and has nothing to do with ad breaks. The PlaybackController interface has the same problem: removeAdBreaks and addAdBreaks are really quality and audio-language setters. I'm renaming the interface methods to setQualities and setAudioLangs and renaming the parameters. This override has to follow so that it still overrides. The surrounding logic stays as it is, including the -80 end sentinel, the cap at guiState.position, and the label staying untouched when nothing is selected.

TimeFormatter.getTimeOfDay and getDuration become formatTimeOfDay and formatDuration, because they return display strings. That means every caller has to change: this file, CpgoVodChildGui, and probably other GUIs. The live tablet and mobile GUIs also move from the langs/selectedLang fields to qualities/selectedQuality. Apart from the live GUIs now reading qualities and selectedQuality instead of langs and selectedLang, none of this should change behaviour. The build is the main check, and a test could confirm that setQualities still shows the label only once a quality is selected.